The AppUtils helpers work but are hard to read. A local holding package info is called pi, and the feedback email intent is called _Intent, which looks like a leftover from another naming style. The Instagram launcher stores a constant package name in a variable it uses only once. The rating prompt opens a second SharedPreferences handle, preferences1, beside the one the method already has. These names hide intent and invite mistakes. I want the names to say what each value is and the redundant locals gone, with no change in what users see.

Today the launch-or-store helper puts the result of getPackageInfo into a local named pi, and a comment explains that it stays null when NameNotFoundException is thrown. The Instagram launcher assigns "com.instagram.android" to a local packageName and passes it straight to launchApp. sendFeedbackEmail builds an ACTION_SEND intent named _Intent, gives it a subject, a recipient and a mailto selector, and wraps it in a chooser. None of this is broken, but pi and _Intent tell a reader nothing, and the underscore name is unclear next to the project's camelCase style.

I am renaming rather than restructuring. pi becomes packageInfo, and the comment that mentions it has to follow so it still matches the null check. _Intent becomes emailIntent, because that is what it is. The selector and chooser stay exactly as they are, since the comment above them explains why the SEND intent is kept alongside the SENDTO selector. For Instagram I am inlining the literal into the launchApp call. A named constant would also work, but the string appears once here, and the installedPackageInfo check above it already makes clear what is being launched.

The rating prompt is the one place where behavior could shift. It increments "runtimes" through preferences, then opens "RatedInfo" again as preferences1 only to read "israted". I want to read "israted" through preferences. That is only equivalent if preferences is opened on the "RatedInfo" file too. I probably expect so, but I need to confirm where preferences is created before folding the two handles together. If it is a different file, the prompt would stop seeing the rated flag, and then the second handle has to stay. I also want to check where "israted" is written, so that reader and writer use the same file.

The other edits are the same cleanup in other places: the MediaCallback parameters now named sourceUrl, isVideo in PostLoader, and the CachedRecord accessors. I should check that any callers of the renamed CachedRecord getters and setters are updated. A test should pin down that the prompt still appears on the 3rd, 6th, 13th and 25th call and never after, and that it stays hidden once "israted" is true. It should also check that a missing package still falls through to the store path, and that the feedback chooser still carries the subject and recipient.